Several classes hold a field called `viewModel` that is not a view model at all. In the course content lambda it is a `CoachWorkbenchNav` holding navigation callbacks; elsewhere it is an `AnchoredDraggableState`. The misleading name makes readers hunt for view-model behaviour that doesn't exist. Each field should be named for what it actually holds, with no change in behaviour.

`CourseContentLambda` is a composable function object that takes a `CoachWorkbenchNav` and a `kind`, then draws either the top-bar "课程" text button or a row of icon buttons. Every use of the constructor property reads a callback from it: `onOpenSeriesList`, `onCreateSeries`, `onOpenStudents` and `onInvite`. Calling it `viewModel` suggests state and lifecycle that this type probably doesn't have. A sibling class, `ClosedChannelWatcher`, has the same problem: its `viewModel` is an `AnchoredDraggableState<ChipOptions>` whose only use is `animateTo(ChipOptions.Closed)`. I'm renaming these to `nav` and `state` to match their types.

The parameter in `CourseContentLambda` is private, so renaming it touches only its four reads in this file. Positional construction elsewhere is unaffected, but any call site that passes it by name as `viewModel =` needs updating, and that still needs a check. `ClosedChannelWatcher.viewModel` is a public `val`, so external readers of that property have to move to `state`. The rename does not change any behaviour. A compile of the module, plus any existing UI test that taps the course buttons, is enough to confirm each button still fires the same callback.